The coupon module's activity screens have no routes in the app's router table. The offline-use, store-choose and coupon main screens cannot be resolved by key, so navigation and deep links into them fail. The Application should register these coupon routes at startup, together with the existing code-defined tables.

Today NyApplication initializes NyRouterEngine with the routers that ServiceLoader-discovered RouteModuleProvider modules create. It then adds a single table built by NyRouteBuilder, which RouteTableInitializer and RouteTableInitializer2 (through a RouteTableBuilder wrapper) fill. Nothing in that table covers the coupon screens. So Router.build on keys such as the CouponStoreChooseActivity or WelvoNixActivityV2 arg keys probably cannot resolve them to the coupon module's activity names. I'm adding a CouponRouteRegistrar that takes a RouteTableBuilder, in the same style as RouteTableInitializer2. I'm calling it inside the same builder block, so its routes go into the one table. A separate addTable call would be a second choice, but the existing pattern keeps everything in one build.

The test should pin down a few things. The offline-use route factory's meta should give the key "com.torlanix.module.coupon.router.CouponOfflineUse", ACTIVITY as the type, and the CouponOfflineUseActivity class name. Routing through it should start no activity, since that activity is not in the app yet. The store-choose and main keys should build to their uiv2 activity names.